When an agent picks a start or end time on the leave form, the duration is always recalculated as a number of days, even when the request is an hour-based leave. Hour-based leave should be recognised after a time change and its duration handled correctly, so the form does not show or submit a wrong day count.

The listener writes the chosen wheel value into the leave_start_time or leave_end_time TextView and stores the parsed time on leaveBean via setLeaveStartTime or setLeaveEndTime. It then calls fragment.updateLeaveDays with both displayed times, the bean and the view. Calling that method directly skips any check for hour-based leave, so every time change is treated as a whole-day calculation. I plan to route both branches through a new fragment method, checkHourLeave, with the same arguments. It first works out whether the leave is counted in hours and then either handles hours or probably falls back to the day calculation. Keeping that decision in the fragment puts it in one place, instead of repeating the test in this listener and in other callers that may still call updateLeaveDays directly. Those other callers need a look.

The two branch conditions both compare timeType to an empty string. That looks odd and needs a look, but I am leaving the condition logic alone here. The fragment needs the new method, which must keep the existing day count for non-hour leave. A test should pin down two things: picking a start or end time for an hour-based leave produces an hour duration, and the same picks for a day leave give the same day count as before.